Saving an answer is slower than it needs to be. Every save runs a database lookup by s_id, even when the question already has a local row id and that lookup can never change what happens. Only questions that came from the server without a local row need the check. The result of each save must stay the same.

Right now saveMyAnswer in MyviewPagerAdapter always runs DataSupport.where("s_id = ?", ...).find(QuestionListDb.class) before it tests anything. It then uses the result only when bean.getId() == 0, which is the case for questions from the server's wrong-answer, favorites or notes lists. For any bean that already has a local id the query is wasted work, and this code runs on every answer the user gives. The fix is to test the id first and run the lookup only for id 0.

In that case I update the first stored row and return early. Every other path falls through to bean.save(). That keeps the same outcomes as today: a bean with an id is saved, a bean with id 0 and no stored row is saved, and a bean with id 0 and a match is updated. A test should check all three cases and that no query runs when the id is non-zero. In the same spirit, takeCancelled gets the FavoritesBeanDao once, not on every loop pass.